MainActivity carries dead code. It has an unused BitmapFactory import. It also has statements in the three loops over the likers, commenters and likers-commenters maps that read each map's value into `result` and then never use it. This is a cleanup. It should make the loops easier to read and leave behaviour unchanged.

In MainActivity, each of the three loops walks the key set of a map in PostLikersCommentersClass: likers_map, commenters_map and likers_commenters_map. For every key it does a get and casts the value to int into `result`. After that the loop only checks its count against the 50 cap and either breaks or fills a slot by the counter. I should still confirm that `result` isn't read later in these loops or afterwards before relying on that. If it isn't, dropping those lookups changes nothing the user can see. They look like leftovers, and the cast would also throw if a value were ever null.

I'm not touching the `result` variable's declaration or any other use it may have in the method. I also leave the 50 cap and the userVisibilities indexing alone, since they must stay aligned with the arrays sized in onCreate. The BitmapFactory import is probably unused; the build will confirm. This fits with the related cleanups in GlobalClass and SplashActivity. A test should check that the first 50 entries of each map still fill the arrays the same way and that more than 50 entries still stop at the cap.